The question result dialog reads the answer's done state through an `is_done()` accessor call. The response model now presents that flag as a property, the same way the like and comment flags on other models are used. The dialog should read it that way and keep compiling, with unchanged behaviour.

The dialog has two branches that fill in result details, and both call `response.is_done()`. When the value is 0, `tvGrantScore` gets the accept string. Otherwise it takes the else path. The response models are moving from Java-style `is_x()` and `set_x()` accessors to direct property access. I can see the same conversion in the other screens, with `is_like`, `is_show_score` and `is_no_comment`. Once the accessor is gone, the call no longer compiles, so each use has to read `response.is_done` directly.

I am keeping the comparison `== 0` and both branches exactly as they are, so every done value maps to the same text it did before. If the property turns out to be nullable, a null would now fall into the else branch. That depends on how the model declares the field, and I still need to check it. I should also search for any other `is_done()` callers. A test should confirm that 0 shows the accept text and that a non-zero value takes the else path, in both branches.